In the second ticket detail presenter, the fields and constructor parameters that hold the ticket detail converter and the note converter are still named as if they were use cases (`ticketDetailUseCase`, `noteUseCase`), even though their types are `TicketDetailConverter` and `TicketNoteConverter`. Anyone reading the presenter is misled about what these collaborators are and how they fit in its layering, and a comment repeats the old name. The names should match the converter types. Behaviour must not change, and nothing outside this class should need to change.

Right now `TicketDetailPresenter2` takes a `TicketNoteConverter` and a `TicketDetailConverter` through its constructor and keeps them in fields called `noteUseCase` and `ticketDetailUseCase`. The same names are used for the constructor parameters. The detail converter is called via `toSingle` with a `TicketDetailConverter.DetailInput` built from the response and an empty list. The note converter is called via `convertAsync` inside the public-notes pipeline, and that pipeline only runs when the ticket has public notes. A comment above that pipeline also calls it `noteUseCase.convertAsync`.

The problem is only the naming. The class already receives a use case next to these converters, `GetWebViewResourceResponseUseCase`, which passes through the constructor to `BaseTicketDetailPresenter` along with another one, `AgentsGroupsRelationUseCase`. Giving the converters the same suffix blurs the difference between real use cases and plain converters. Someone could reasonably think `noteUseCase` wraps business logic or repository access when it only transforms data. The types already describe these objects correctly, so the names should follow the types.

I am going with `ticketDetailConverter` and `noteConverter` for both the fields and the constructor parameters. Keeping the parameter and field names identical keeps the `this.x = x` assignments clear. Renaming only the fields would leave the constructor signature misleading to anyone reading it or seeing it in IDE hints. I am not renaming the types or changing what gets injected, because that would spread into other files and go beyond a naming fix.

In Java the constructor parameter names do not affect callers, since arguments are positional. Whatever builds this presenter, probably a factory or DI module, should keep compiling without edits. I still want to search for the old identifiers to confirm that no reflection, named-argument Kotlin caller, or test touches them. Kotlin callers cannot use named arguments with a Java constructor, but reflection or tests could still refer to the names, so that search is worth doing. Inside the class, the `toSingle` call site, the `convertAsync` lambda and the comment all need updating so nothing refers to the old names. The lambda in the error handler of the detail subscription has an unclear parameter name, `PhoneWorkspaceVerificationNoticeViewModel`, which just forwards to `handleError`. I will leave it alone in this pass to keep the change a pure rename. It deserves its own cleanup later.

The edge cases stay where they are. The empty-notes guard still skips the conversation pipeline. Errors still go to `handleError` or `onMessageError`. Scheduling still uses `Schedulers.completableSchedulers()`. Disposables are still added to `disposables`. None of the ordering or conditions move.

For testing, the main check is that the project compiles and the existing presenter tests still pass unchanged, since behaviour is identical. If there is no coverage yet, a useful test would build the presenter with mocked converters and check three things. First, loading a ticket detail calls `toSingle` on the detail converter with an input holding the response and an empty list. Second, a response with public notes calls `convertAsync` once per note and passes the results to the conversation view. Third, a response with no public notes never calls the note converter. That pins the wiring, so a later rename or reordering of constructor arguments cannot silently swap the two converters.